Several methods in the phone-card amount chooser use placeholder names for parameters and locals: str, str2, str3, i, z2, and generic string holders. Readers can't tell which argument is the regex and which is the input in validateInput, what the boolean flag in reportChargeClick means, or which string is the analytics category and which the action. The surrounding comments already explain the intent, but the names don't carry it. Give these parameters and locals descriptive names that match their roles, so the code reads on its own. Behaviour, analytics strings and the toast message must stay exactly as they are.

The activity's helper methods work, but their names hide what they do. validateInput takes three strings. The first is compiled as a pattern, the second is matched against it with find(), and the third is formatted into the error toast. Those roles are only recoverable from the body. getCardTypeTitle parses its argument as an integer card type and switches over it. loadDenominations uses its argument as a config key into payConfigHelper. The reporting methods repeat "lenovoid_charge" and "phonecard_charge" through locals called str and str2, and reportChargeClick takes an int i and a boolean z2.

These are purely naming problems, and the same cleanup is happening elsewhere in the codebase with names like paramInteger becoming result and obj becoming json. For this file I want the names to say the role: regex, input and fieldName in validateInput; cardType in getCardTypeTitle; key in loadDenominations; denomination for the loop value in the denomination list builder. In the reporting methods, category and action fit the analytics call shape, and label fits the carrier label in reportChargeClick. For z2 the choices are amount versus selection. The two branches track "phonecard_charge_amount_input" when true and "phonecard_charge_amount_choose" otherwise, so the flag means the user typed the amount rather than picked one. I'll name it amountTyped, and call i amount, since it is passed as the value for both branches.

I considered lifting "lenovoid_charge" and "phonecard_charge" into class-level constants, because the two reporting methods duplicate them. That adds members and changes structure. The goal here is readability with no change in shape, so I'll keep them as locals and only rename them. I'm leaving the local named string in loadDenominations alone. It is reasonably clear next to the renamed key, and renaming it isn't needed. Likewise parseInt in getCardTypeTitle and find in validateInput stay as they are.

Edge cases are about not shifting behaviour by accident. getCardTypeTitle still throws NumberFormatException on non-numeric input and returns "" outside 0–2, as its comment says. The denomination loop still divides by 100 with integer division and skips entries that fail to parse. reportChargeClick still defaults label to "china_mobile" for anything other than cardType 1 or 2. Its final call still passes category and the literal "phonecard_charge_charge_type" rather than action, and I keep that exactly. The renamed locals must not shadow fields. cardType is a field (this.cardType), so naming the getCardTypeTitle parameter cardType shadows it inside that method. The body only uses the parameter, so that's fine, but I'll keep it in mind.

All of these are private or package-private parameters and locals, and Java call sites bind by position. Nothing outside the method bodies should need to change. I should still check that no caller relies on reflection by parameter name, which would be unusual. The existing comments describe behaviour rather than naming the old identifiers, so they read correctly with the new names.

For tests, I want to check that the output stays the same. validateInput should return the same boolean and show a toast containing the field name on a mismatch. reportChargeClick should emit the same event names, values and carrier labels for typed and chosen amounts across cardType 0, 1, 2 and others. The denomination list should yield the same integers, for example "550" becoming 5, with unparseable entries dropped.